The filter selector view carries leftover cruft. It builds a throwaway base view in its constructor, sends selections through a default alias callback method, and forwards the data adapter setup through an extra public indirection. The view should behave as it does now with less surface, so the callback interface can drop its alias.

In the ViewSelectorFilter constructor, after super(context, attrs), the code creates a second BaseFilterView with the same arguments and discards it. It does nothing useful and may cost inflation work. The selection handler calls onFilterSelectedListener.onFilterSelected(...). On MaterialCallback that is only a default method, and all it does is forward to onMaterialSelected with the same arguments. setDataAdapter just delegates to a public setDataAdapterA, which holds the real body: it loads the icon and builds the FilterImageSource array. I want to remove the default onFilterSelected from the interface, so this call site has to switch to onMaterialSelected directly. Any other callers or overrides of onFilterSelected need a look as well.

I'll fold setDataAdapterA's body into setDataAdapter instead of keeping two public names for one operation. Any external callers of setDataAdapterA probably need updating. I'll leave BaseFilterView's state alone, since the super call already sets it up. A test should check that selecting a position still delivers the material, the empty name, the adapter count and the position to onMaterialSelected exactly once.